In the claim list adapter's bind method, the local variables have misleading names. The formatted arrear date is stored in a variable called appno, and the claim number in one called apno. Both names suggest an application number. That makes the row-binding code hard to read and easy to get wrong when the claim display is next changed. The names should say what the values are, and the behaviour must stay exactly the same.

Right now `bind` tries to reformat `personnelClaim.getArrearDate()` from yyyy-MM-dd to dd-MM-yyyy through `Library.getDateWithDay`. If that throws a ParseException it falls back to the raw stored string, and either way the result lands in `appno`, which then fills `tvDate`. The claim number goes into `apno`, with an empty string when `getArrearNum()` is null, and `tvClaimnum` shows it as "Claim # " plus that value. The names look copied from the advance adapter, where `appno` really does hold an application number. Here they say nothing true about the values. I'm renaming them to `arrearDate` and `claimNum` and updating the comment that refers to the old name. The same cleanup is happening in the advance adapter's `ap`, the helper's delete parameter and the modal adapter's constructor argument, so the naming fixes go together.

The change is only names. The date parse and its fallback stay as they are. So do the null check on the claim number, the amount text and the status mapping. No other code touches these locals. Existing behaviour is the thing to keep working: an unparseable date still shows the raw string, and a null claim number still gives "Claim # ".